In ControlService1's dispatch switch, the cases for province list, city list, open-bank list, card binding, messages, bind status and available shared coupons each create their handler in a local variable called `instantRechargeahHandler`. That name belongs to the instant-recharge flow and makes no sense for these handlers. Anyone reading or debugging the switch is misled about which request a block sends. Each local variable should be named after the handler it holds. Behaviour must stay exactly the same: same handler classes, same listener, same URL, same GET method, and the same timeout arguments for the message request.

The switch in this service dispatches on the task type. Several cases build a handler, attach `iResponsListener`, and call `stratAction` with the task params, the task, `AppConfig.BASE_URL + "index.php"` and `IConstant.GET`. Case 57 also passes `payTimeout` and `0`. In cases 50, 51, 52, 56, 57, 40/53 and 72, the local holding the handler is called `instantRechargeahHandler`. The handler types are `ProvinceListHandler`, `CityListHandler`, `OpenBankListHandler`, `BindBankHandler`, `MessageHandler`, `IsBindHandler` and `GetEnableSharedCouponsHandler`, and none of them is an instant-recharge handler.

The likely cause is that one instant-recharge block was copied and only the type was changed each time. It compiles because every case body sits in its own braces, so each declaration is scoped to its block and the same name never clashes. The cost is readability. When someone scans for where `instantRechargeahHandler` is used, or reads a debugger view, the name points at the wrong feature.

My fix is to give each local the lower-camel form of its class name: `provinceListHandler`, `cityListHandler`, `openBankListHandler`, `bindBankHandler`, `messageHandler`, `isBindHandler` and `getEnableSharedCouponsHandler`. Each new name is used for the construction, the `setiResponsListener` call and the `stratAction` call in its block. The braces let me reuse a single neutral name such as `handler` everywhere, but that would still hide what each block does. I could also pull the repeated three-line pattern into a helper. That is a larger refactor, and it would need care because the `MessageHandler` call takes different arguments. For now I only want a rename.

One point needs care. Cases 40 and 53 fall through into one block, so that block has exactly one declaration to rename. The blocks are braced, so none of the new names can collide with a variable elsewhere in the switch. The typo in `stratAction` and the spelling `setiResponsListener` are method names on the handler classes, so I leave them as they are. Renaming those would touch other files. I also keep every argument the same: the URL built from `AppConfig.BASE_URL`, `IConstant.GET`, and `payTimeout` with `0` for the message call. Cases I am not touching, such as 54, 64 and 73, may use similarly misleading names. I should look at them before deciding whether to widen the cleanup, but this pass covers only the blocks listed above.

Nothing outside this file should need to change. These are method locals with no visibility beyond their blocks, and no reflection or string lookup can reach them. A clean compile of the service is the main check, along with a quick look to make sure no stray `instantRechargeahHandler` reference is left in a renamed block.

No new unit test is strictly needed, since behaviour does not change. If there is a test around the dispatch, it should check that each of these task types still builds the right handler class. It should also confirm the listener is registered and that the request goes to the `index.php` endpoint with GET. For the message case, it should check that `payTimeout` and `0` are still passed.